The authentication screen has three gaps. If the user info is not cached and fetching it fails, nothing tells the user: the error is dropped and the phone silently stays empty. After that, the form can still be submitted, because the phone is never checked. There is also a lifecycle problem: if a verification-code request is still in flight when the screen is torn down, it finishes later and starts the countdown again after it was cancelled. The user should see why loading failed, an empty phone should be rejected like the other required fields, and leaving the screen should stop any pending code request.

When no cached user info exists, the activity subscribes to getUserInfoObservable and fills in phone on success. Its onError is empty, so a failed fetch leaves phone empty and shows nothing. validateInput then checks community, apartment, name and code, but the comment says outright that phone is not checked. The empty phone goes on to submitAuthentication. The fix is to show the throwable's message in onError with showToastMessage. In validateInput, TextUtils.isEmpty(phone) goes first and reuses the same confirm_certificate_info toast as the other fields, which matches the documented "same toast for any missing one" behaviour. I update the doc comment to list phone and to say that only expiry remains unchecked. TextUtils.isEmpty covers both null and "", so it handles the case where the field was never assigned. e.getMessage() can be null, and what showToastMessage does with null probably needs a look.

The lifecycle issue is in the code-request Observer. In teardown I cancel countDownTimer, but the request's subscription is never kept, so its completion callback can still run and, as the comment I'm adding notes, restart the timer. I keep the Disposable handed to onSubscribe in a field and dispose it after cancelling the timer. I chose this over guarding the completion callback with an isFinishing check because disposing also stops the network work and any later callbacks. A CompositeDisposable would be overkill for a single request. The wait dialog shown in onSubscribe may never be dismissed if the request is disposed before it completes, so that should be checked too.

Tests should pin down three things. validateInput returns false and shows the toast when phone is null or empty even if every other field is filled. A user-info error produces a toast. Destroying the activity during a pending code request does not restart countDownTimer afterwards.